Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and is easy to misread or get wrong. Each such call should say plainly that the preferences are private to the app. The stored data and the behaviour must stay exactly the same.

In CreateFileTask.onPostExecute the "new_online_book_statu" preferences are opened with mode 0, and "has_load_online_books_status" is then read with a default of 0. That value decides whether gender books load: they load when storage exists and the status is 0, or always when it is -1. Mode 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore changes no behaviour and states the intent. This file does not import android.content.Context yet, so I need to add that import.

The same preferences name is opened elsewhere: Changdu writes the status as 1 and TextViewerActivity reads per-book flags. Those call sites, VoiceSettings and BackPageColorConfig get the same change, so every open of a given file uses one consistent spelling. I also swap the raw window flag 2048 and orientation value 2 for their named constants. There is no logic to test. The one thing to check is that the project still compiles and the loading condition reads the same value it did before.